Many activities have a private method called onOnlineSelected that has nothing to do with selecting "online". In NewResumeActivity it restores the cached resume draft from SharedPreferences. The misleading name makes the code hard to follow and easy to misuse. Each method should get a name that says what it actually does.

In NewResumeActivity, onOnlineSelected runs when the screen opens for a new entry rather than an existing resume. It reads the cached draft from prefs: the name, the other fields and the picker dates. The fallbacks match the field initializers, so with no draft the fields come up empty and both pickers open at 2017-1-1. The name suggests a selection callback, which misleads anyone reading the code. The same name appears in many other activities, where it creates sample data, builds menu items, sends requests or shows popups. So this is a naming problem across the project, not a bug in one file. I'll rename each method after what it does, and here that is loadDraft.

Behaviour must stay exactly the same, so only the call site, the declaration and the comments that name the method change. The comments in the save path mention the method by name, because it shares key names with onBackPressed, including the misspelled "stratTime". Those comments need to point at loadDraft, otherwise the reminder about matching keys goes stale. The keys themselves stay as they are, since renaming "stratTime" would orphan existing cached drafts. I still need to check that no reflection, XML onClick or subclass refers to the old name. A test should confirm that a new entry still restores the draft that onBackPressed saved, and falls back to blank fields and 2017-1-1 when there is none.